Several screens, including the message-list details screen, extend a support base class with the unclear name `android.support.v7.a.u`. They set up the toolbar through calls like `a(toolbar)` and `b().a(true)`, which say nothing about what they do. The online check is also done in more than one way across screens. I want these screens on the standard AppCompat activity and toolbar calls, with one shared, clearly named connectivity check. Behaviour should stay the same, but the code should be readable and maintainable.

The details screen extends `android.support.v7.a.u` and calls `a(toolbar)` in `onCreate` to install the toolbar. It checks connectivity with `NetworkUtil.isOnline` in two places: `fetchContent`, before creating a `TemplateServerClient`, and the `list_refresh` branch of the menu handler, before showing the refreshing toast and reloading. Meanwhile `StartActivity` has its own private check built on `ConnectivityManager` and `NetworkInfo`. The meaning of the short member names is unclear, so I'll move to `AppCompatActivity` and use `setSupportActionBar`. Where other screens call `b().a(true)`, I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

For the network check, I'll put the `getActiveNetworkInfo` logic in one package-private `NetworkUtil.isConnected(Context)`. It returns false when the info is null and otherwise reports `isConnected()`. Callers here pass the activity as the context. I'll make `StartActivity.isNetworkAvailable` delegate to it rather than keep its own copy, and drop the connectivity imports it no longer needs. The same class and toolbar change applies to the sample, full, full-temp, list, saved and crop screens. I also need to fix the ad view lifecycle calls in `SavedActivity` and the crop view's aspect ratio call, and I should look over the remaining activities for the old names.

A test should pin down three things: the toolbar becomes the support action bar, `isConnected` returns false with no active network, and the refresh path only proceeds when connected.